Several problems in the multi-window program editor need fixing. After undoing and then making a fresh edit, redo is still offered and would reapply stale states. When sending a program to a screen throws an exception, the screen's progress bar stays frozen instead of showing a failure. The send progress percentage is computed wrongly for how progress is reported. Opening the window-type popup deletes the window's stored item right away, even if the user cancels. Finishing a window drag also triggers a full screen refresh when only the windows need resetting.

Today, saveProgramContentToRecord appends the new state to undoRecords and updates the undo button. It never touches redoRecords. So after undoing a few steps and then editing, the redo stack still holds states from the abandoned branch, and the redo button stays active. The standard rule applies here: a new edit invalidates redo history. I will clear redoRecords in the same place and disable the redo button with the same 0.3 alpha used for disabled undo. Because every recorded edit, including the drag path, goes through this method, this covers all of them.

In the sending handler, exceptions from both send paths (the IP one and the MAC one) are only printed. The progress bar for that index just stops. CBProgressBar has a setProgress overload taking a value and a message, and I will pass -1 with R.string.send_failed so the user sees the failure per screen. I should check how that overload treats -1. I should also check whether isSendingData needs resetting on failure. Right now it is cleared only when pro reaches 100, so a failed send probably leaves it set. That still needs a look.

The progress formula adds one to current on the assumption that blocks are zero-based. The reporting side evidently sends current equal to total on the final report. With the extra one, the report before the last already gives 100, so the pro == 100 check fires one report early, and the final report overshoots 100. Using current * 100 / total makes the last report land exactly on 100. The comment has to describe the new convention. A test should feed a Progress with current equal to total and check that the bar reaches 100 and the flag clears.

In the type popup, the previous ItemNode is deleted through daoSession as soon as the popup is built. Dismissing the popup without choosing therefore loses data. It also bypasses save(), which means undo and cancel cannot recover the item. I will capture the node as a final previousItem and queue it in itemNodesDeleted inside onItemClick, and only if it has an id, so unsaved nodes are skipped. Queuing instead of deleting directly fits with save() handling persistence. I need to confirm that itemNodesDeleted is processed in save() and reset appropriately. A test should open the popup, dismiss it, and verify the item row still exists.

Finally, when windowTouchPoint is not -1, the drag-end branch calls notifyScreen. Only the preview's window layout needs to snap back, so preview.resetWindows is enough and avoids the broader refresh. Calls with -1 still only sync the spinners, as before.